The job tests carry coded prefixes such as f1, f2, u4 or D2–D4 in their method names and class comments, tied to an outside numbering of user jobs. The codes mean nothing to someone reading a test report or the source. Two forum tests share the f2 prefix, and the one named f5Comment says little about what it covers. Test names and class summaries should describe the behaviour in plain words, so reports read clearly and renaming or regrouping jobs later does not leave stale codes behind.

In ForumJobsTest each @Test method starts with a job code: f1CategoriesWithTheirTopicCounts, f2TopicsInPagesToTheEnd, f2PullingDownReloadsPageOne, f3NewTopic, f4TopicWithCommentsLikeShareAndAuthor and f5Comment. The account, sync and user-centre tests follow the same pattern with u1 to u9. The class Javadoc of the diary, photo, start, sync, account and user-centre tests opens with ranges like "D5–D9:" or "U6–U9:". The rest of each name already says what the test does, so the code only adds noise and ties the name to a numbering that lives outside the tests.

I strip the prefix and lowercase the first remaining letter, so f3NewTopic becomes newTopic. In the Javadoc I drop the code range and capitalise the sentence that follows. f5Comment alone would be thin, so I rename it commentOnATopic. I keep the descriptive parts as they are instead of rewording every name, because the existing wording already matches the test bodies. Without the codes the test order no longer follows a prefix. That should be fine for the forum tests, since each of them seeds its own data through seedTopics. Whether any test relies on name-based ordering still needs a look.

Only names and comments change; the test bodies stay the same. The new names must stay unique within each class. Both f2 tests get distinct names, and the u1 pair becomes registerLogoutResetLogin and loginChecksEmail. I also need to search the project for anything that calls these tests by name, such as build filters or suite lists, and update it. The check is that the whole suite runs with the same number of tests, all still passing under their new names.